The serializer classes in our DTOs, GetGroupsRequestDTO among them, implement an interface referenced only as `w` from `kotlinx.serialization.n`, and they delegate through `w.a.a(this)`. Nobody can tell what that is or rely on it. They should point at the library's published generated-serializer interface and its default type-parameter helper.

Right now GetGroupsRequestDTO.$serializer implements `w<GetGroupsRequestDTO>`, imported from `kotlinx.serialization.n`. Its typeParametersSerializers() returns `w.a.a(this)`. I can't tell from these names what the contract is. The other serializer classes in the project follow the same pattern, and the `n` package layout probably doesn't match the kotlinx.serialization artifact we compile against. I'll switch each one to `kotlinx.serialization.internal.GeneratedSerializer` and make typeParametersSerializers() call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the default behaviour but uses the named API.

I'm leaving the `u0` import from the same package alone for now. It's probably in the same state and still needs a look, but it's a separate type. The same swap has to go through OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and the remaining DTOs, so the project doesn't end up half-migrated. A test should check that each serializer is a GeneratedSerializer and that typeParametersSerializers() on these non-generic classes returns what the library default gives.